The settings screen crashes in a few ordinary situations. If its view is created a second time, for example when the user comes back to it, scheduling the periodic refresh fails because the same task is scheduled twice. Backing out of a picker without choosing anything also crashes, since the result handler assumes data is present. Reading power on/off times crashes when the app config is not loaded yet. The refresh timer also keeps running after the fragment is gone. The screen should survive all of these, and the refresh should stop with the fragment.

Right now `refreshTimer` is created as a field initializer, and `onCreateView` calls `refreshTimer.schedule(refreshTask, 1000L, 1800000L)` on every view creation. A TimerTask can only be scheduled once, so a second `onCreateView` on the same fragment instance throws IllegalStateException. The existing comment already warns about this. Nothing ever cancels the timer, so it outlives the fragment and keeps firing every 30 minutes. `onActivityResult` goes straight into the request-code switch and reads extras from `data`, which is null when the user backs out of a picker. `pickTimeOnOff` dereferences `GalbsAllData.getAppConfig()` twice with no check.

For the timer, one option is to build a fresh TimerTask for each view. But `refreshTask` is a single field, and there's no reason to run two refresh schedules. So I'll create the Timer lazily, only when `refreshTimer` is null, and schedule it then. A recreated view keeps the running timer. Because `uiHandler` is rebuilt on each `onCreateView`, the existing task probably posts to whichever handler is current; I should confirm how `refreshTask` reaches `uiHandler`. I'll cancel the timer in `onDestroy` rather than `onDestroyView`. Cancelling in `onDestroyView` would leave a cancelled Timer that can't be reused, and since the field isn't reset to null, the next view would get no refresh. In `onDestroy` the fragment instance is finished anyway.

For `onActivityResult`, returning early when `data` is null covers every request code, because a back press gives no result intent for any of them. For `pickTimeOnOff`, I read the config once into a local and treat a missing config as empty times. The existing `TextUtils.isEmpty` guard then skips the parsing. The malformed "HH:mm" case stays as it is; the doc comment gets updated to describe the null-config behaviour.

Tests should cover these cases. Creating the view twice on one fragment must not throw, and must schedule only once. After `onDestroy` the timer must be cancelled. `onActivityResult` with null data must return quietly for request code 1 and the others. `pickTimeOnOff` with no loaded config must not throw and should leave the pickers untouched.